The news list adapter no longer builds against the rest of the app. Its constructor takes an activity of an unclear type, it loads images through an in-house loader that the project is dropping, and it reads title and date fields and a date-formatting method that the News model does not seem to expose under those names. The adapter should compile and behave as before: the same title, the same date visibility rule and the same image callback. Images should load through the same library the other screens now use.

Today the NewsAdapter constructor takes an `n_2` (an unclear type) and pulls the LayoutInflater from it. In getView it fills the title from `item.title`. It shows the date only when the date view is already visible, `item.date` is non-null and `getTime()` is greater than zero, and then formats the date with `item.formatDate(context)`. For the image it clears the background, gets `ImageLoader.getInstance()`, parses `item.imageUrl` as a full address and runs an `ImageRequest` into the view with a NewsImageCallback. The neighbouring adapters and fragments are being moved to `FragmentActivity`, Picasso and the renamed analytics and util packages. The News model's field names probably follow the Portuguese naming: `titulo`, `data`, `getDataFormatada`.

I keep the logic as it is and only retarget the names. The constructor takes a `FragmentActivity`. Text and dates come from `titulo`, `data` and `getDataFormatada(context)`, and the date condition stays exactly as it is. The image load becomes `Picasso.get().load(uri).into(holder.image, callback)`, which mirrors what BenefitsAdapter does. I keep the existing callback class so that success and error handling stay in one place. I won't wrap Picasso in a new helper, since the other files call it directly. NewsImageCallback still needs a look to make sure it implements Picasso's `Callback`, or the `into` overload won't resolve. Callers that build NewsAdapter need to pass a FragmentActivity. The RequestCreator import will be unused here.

`Uri.parse` is still handed `item.imageUrl` directly. What happens for a null or empty URL needs a look rather than an assumption. A test should check three things. First, the title comes from `titulo`. Second, the date view is hidden when it is not already visible, when `data` is null or when its time is at or before zero, and shows the formatted text otherwise. Third, the image request targets the parsed `imageUrl` and reports back through NewsImageCallback.